In the library feed, every time a row is bound it starts listening for the show's latest story, saved-episode count, show state and offline state, and these listeners are never dropped. As rows scroll and get reused, old listeners pile up. They keep running for shows the row no longer displays, repeat database work, hold memory for as long as the screen lives, and can overwrite the row's history lookup with data from an earlier show. Each row should only react to data for the show it currently displays.

Right now `bindStory` calls `observe(context as LifecycleOwner)` on several LiveData sources: `fetchLatestStory`, `getStoryCount` and `resolveShowState`. Callbacks then register more observers: `fetchOfflineShowState` in the subscribed-state path, and `getFirstLocal` inside `observeHistoryStory`. The owner is the activity, so these observers live as long as the screen. A RecyclerView reuses holders, so every rebind adds another set and nothing removes the old ones. Most callbacks check `holder.itemView.tag == story.showId` and drop stale emissions. That guard only hides the leak; the observers and their queries still exist. The `resolveShowState` callback has no tag check, so a stale bind can still write into `historyStory` through `setFirstModel`.

The fix is to tie each observer to the bind that created it. I give `StoryViewHolder` a list of removal actions. Every observation made for a bind goes through one helper that registers the observer and records how to undo it. At the top of `bindStory`, the holder runs and clears that list before doing anything else. The nested registrations have to go through the same helper. So `observeHistoryStory` needs the holder passed in, and the subscribed-state path, which already has both holder and adapter, switches to the helper too. Observers added later from inside callbacks are also added to the list, and the next bind clears them.

How to undo a registration matters. The obvious choice is `removeObserver(observer)`. But some of these sources are probably SingleLiveEvents, which wrap the observer they are given, so removing the original lambda would not match anything and the observer would stay. I remove with `removeObservers(owner)` on that specific LiveData instead. That clears whatever was registered for the activity on that data object, wrapper or not. The catch is that this assumes each call such as `fetchLatestStory(showId)` returns a fresh LiveData per bind. If any of them hands out a shared or cached instance, removing by owner would also silence other holders that observe the same object. I still need to check that in the view model and use case. Making the holder its own LifecycleOwner would also work, but it adds more moving parts than this list needs.

The helper takes `LiveData<Any?>` and `Observer<Any?>`. The existing callbacks already cast their argument to `Int?`, `Pair`, `StoryModel?` or `ShowPlaybackState?`, so the sources are probably typed loosely enough for this to compile. I should confirm that each return type actually fits. The existing `context as LifecycleOwner` requirement stays as it is, and I update the comment so it also says the next bind removes the observers.

Some edge cases remain. A holder that is never bound again keeps its last set of observers until the activity's lifecycle ends. That is bounded at one set per holder, not an ever-growing pile, and the owner's destruction still cleans it up. The first bind of a new holder finds an empty list, so clearing does nothing. Rebinding the same show also clears and re-registers, which is correct even if it does a little repeat work.

A test should bind a holder to show A, then rebind it to show B. It should check that A's LiveData objects have no observers left for the owner, and that emitting on them changes nothing on the row, including the history story used for direct play. It should also check that repeated rebinds keep the observer count on B's sources at one per source. Finally, it should check that a SingleLiveEvent source is really emptied after rebinding.